The hand-written Parcelable creators for CDMXStation and CDMXTrip reach into the generated `CREATOR` field of FullStopsInfo and TripWithStations. That coupling is brittle: it breaks or warns when those types are @Parcelize-generated. Unparceling a station or trip should keep working without depending on that field.

CDMXStation's `CREATOR.createFromParcel` rebuilds its wrapped FullStopsInfo by calling `FullStopsInfo.CREATOR.createFromParcel(parcel)`. CDMXTrip does the same with `TripWithStations.CREATOR`. For classes whose parcel code comes from kotlinx.parcelize, referring to a synthetic `CREATOR` from Kotlin is fragile. Probably that is why these call sites need to change. The parcelize runtime provides `parcelableCreator<T>()` for this. It resolves the creator for a reified type, so I can swap the direct field access for `parcelableCreator<FullStopsInfo>()` and `parcelableCreator<TripWithStations>()` and add the import. Both the read and the wrapper construction stay the same. I'm not rewriting the outer classes as @Parcelize. That would be a bigger change to their `writeToParcel` and constructors.

Other hand-written creators that read a nested parcelize type the same way probably need the same treatment, and I still need to search the project for them. The parcelize runtime dependency must also be on the classpath. A test should write a CDMXStation and a CDMXTrip to a Parcel, rewind it, read each back through its `CREATOR`, and check that the wrapped data matches the original.